When the bundled "Dream bubble.zip" wallpaper is copied out of the app assets on first run and the copy fails, a partial zip is left on disk and extraction still runs. Later runs then see the file and never retry the copy. The asset and output streams can also stay open. A failed copy should leave nothing behind, so the next run starts clean.

Right now the first-run setup opens the asset stream and a FileOutputStream on zipFile in plain try blocks. If the copy loop throws, the catch only prints the stack trace. Control then falls through to WallpaperSelectFragment.upZipFile on a truncated zip. Because zipFile now exists, the `!zipFile.exists() && !dirFile.exists()` guard skips the copy on every later run. Also, the input stream is never closed, and the output is closed only on the success path.

I'll make both streams try-with-resources. In the copy's catch I'll delete zipFile and rethrow as an IOException, so unzip never sees a partial archive. The existing explicit output.close() can stay, since closing twice is harmless. I still need to check what the enclosing try does with that IOException. It probably just logs it, and this run then ends without a usable wallpaper directory. A test should force a write failure and assert that zipFile is gone, that upZipFile is never called, and that the next run copies the zip again.